The network calls in the view models reach the Retrofit service interface through several different `Api` types imported from unrelated packages. Every call site should use the one shared `app.api.client.ApiService` interface, so the request surface lives in one place and stays consistent across features.

In this profile view model, `listAnswersToMyFollowingTasks` imports `app.api.client.Api`. It builds a `ListAnswersOfRequiredTasksRequest`, creates the service with `RetrofitProvider.pbRetrofit.create(Api::class.java)`, and calls `listRequiredTaskAnswers`. Most of the other call sites import their own `Api` from different packages, such as `com.client.app.net.api.channel`, `app.core.base.api.client.remote` and `com.valmerix.yy.core.store.net`. So which interface a screen gets depends on which file it sits in. I am moving every call site to `app.api.client.ApiService` rather than picking one of the existing `Api` types. That single interface then has to declare every method these files call, including `listRequiredTaskAnswers`, `listEvents`, `deleteTask` and `editPassage`, with matching signatures. I still need to check that.

Each call site swaps the import and the class literal, and the debate call sites also swap the `apiService` type annotation. The try/catch and the error messages stay as they are. One task file also switches its `StringUtils` import to the blankj one. Some call sites use `pbRetrofit()` and others use `pbRetrofit`, which is worth a look. Compilation is the main check. A test could confirm that `listRequiredTaskAnswers` still reports a failure through `updateUiState(error=...)`.